The cdkey list entry dialog is hard to read and maintain because it refers to library members through unclear short names, such as a colour written as `Color.i` and the frame height read through `frame.a()`. Anyone changing the layout has to guess what these mean. The dialog should use the library's descriptive names, so the text colour and the frame-height centring are obvious at a glance. What appears on screen must not change.

Right now `UiDialogListcdkeyEntity` builds the cdkey `TextEntity` at size 40 with `Color.i`. It positions three children vertically against `frame.a() / 2f`. The key text sits at that half-height minus half its own height minus 22. The title sits at the half-height plus 2. The status icon is centred on it, with its x centred at 471. The arithmetic is fine. The trouble is that nobody can tell from the names that `Color.i` is black and that `a()` returns the frame region's height. I'm switching to `Color.BLACK` and `getRegionHeight()`, the names the rest of the project is moving to in the same sweep. The other dialogs get the same treatment, for example `Color.E` becomes `Color.RED` and `Tween.c(...).e(...)` becomes `Tween.to(...).target(...)`.

I'm not adding local helpers or wrapping the height in a field, because a straight rename keeps the layout formulas identical: the offsets 178, −5, −22 and +2 stay as they are. I still need to confirm that `frame` is the region type whose `getRegionHeight()` is the same accessor `a()` was, and that `Color.BLACK` is the constant `i` pointed to. Otherwise the entry would silently shift or change colour. A test should pin the computed `layout_y` values of the cdkey text, the title and the status icon for a known frame height, and check that the cdkey text colour is black.